The consult click handler on the goods detail screen casts the first picture to PHOTO before reading its thumbnail, even though the pictures list already gives that type. It is noise and keeps an import alive only for the cast. Remove the clutter without changing what the consult screen receives.

In GoodDetailConsultListener, the click builds an intent. If goodDetail.getPictures() is null or empty it adds no image. Otherwise it puts the first picture's getThumb() under "goods_img", wrapped in an explicit (PHOTO) cast. The cast only helps if getPictures() returns a raw or Object-typed list. Since the handler code is being cleaned of the same kind of casts, such as the SpecValue casts on rank prices and the CharSequence cast on the market price, getPictures() is probably a typed list now. I still need to check that it returns List<PHOTO> before I drop the cast, or the getThumb() call won't compile.

I'm only dropping the cast and the PHOTO import. I'm keeping the null/size guard as it is, so with no pictures the intent still carries no goods_img. A test should check both cases: the first thumbnail is passed when pictures exist, and the extra is absent when the list is null or empty.